PSOSearch misbehaves when used with a supervised Weka evaluator. The class attribute is passed to `evaluateSubset` as if it were a candidate feature, and it comes back in the selected indices even though Weka adds the class back itself.

The global best can also miss the first particle's personal best on later iterations. As a result, the fitness history may never reach the best subset actually evaluated.

The initial-population portions are off by one at each bound, so the configured proportions are not honoured.

Finally, the lookup table file path can be set but not read back as a property.

The two-argument `search` simply delegates to the three-argument version with algorithm 0 and returns the result unchanged. When the evaluator is supervised (`m_hasClass`), the particle bitsets carry the class bit at `m_classIndex`. That bit is handed straight to `ASEvaluator.evaluateSubset`, and it ends up in the returned index array. Weka's evaluators expect the subset without the class, and Weka's attribute selection adds the class back on its own. Leaving it in therefore both skews evaluation and duplicates the class in the output.

For evaluation, I want to keep `auxBitSet` as it is, because it is the lookup-table key. If I stripped the class from the key, tables saved by earlier runs would stop matching. So I clone it and clear `m_classIndex` on the clone only when `m_hasClass` is set, and pass the clone to the evaluator. For the result, I filter `m_classIndex` out in the two-argument `search` only. The three-argument entry point keeps returning the raw list, so callers that pass an algorithm choice are unaffected. Unsupervised evaluators see no difference either way.

The portion assignment loop advances `portionId` only when `i > portion[portionId]`. With bounds [6, 10, 20], index 6 stays in the first portion and index 10 in the second. Each portion therefore takes one particle too many from the next. Comparing with `>=` gives 0–5, 6–9 and 10–19, which matches what the bounds mean. I will rewrite the comment to say so.

In the global-best update, both scans start at `i = 1`. The comment justifies this because `cBest` is seeded from `m_pBest[0]`. That only holds on the first call, though. Afterwards `cBest` starts from `m_gBest`, and particle 0's personal best is never examined, so an improvement found by particle 0 is lost. Starting both loops at 0 fixes this. On the first call, comparing `m_pBest[0]` with its own clone should probably be a no-op, because an equal objective with an equal feature count should not count as better. I still need to confirm that the tie condition is strict.

Separately, `m_lookupTableFilePath` has a setter but no getter. Weka's property handling probably needs both to expose it, so I am adding `getLookupTableFilePath`.

The tests should pin down several things:
- Over many seeds and both algorithms, the last entry of `getHistFitness` equals the negated best score a recording evaluator ever returned, which would catch the skipped particle 0.
- A population of 6 with portions 0.5/0.5 and probabilities 0.05/0.95, run for zero iterations, yields exactly three large subsets.
- The evaluator never receives the class bit, and the two-argument search never returns the class index.
- A saved lookup table is reused on a second run without any new evaluations.